When an OnboardingConfig is restored from a Parcel, it comes back without its payment modes. Anything that reads them after the object passes through a Bundle or Intent sees nothing. Restored configs should expose the same payment modes as the original so onboarding screens behave the same.

InfoCreator rebuilds the config in write order: the json string, then the id, the enabled byte and the info URL. If the json string is present it is turned back into a JSONObject. The payment modes are never written to the parcel, so they are never restored, and the rebuilt item is missing them. Rather than change the write side and the parcel format, which would mean keeping writer and reader in step, I can parse the modes again from the json's "onboard_payment_modes" array with OnboardingConfig.parseItems and pass them to setPaymentModes. optJSONArray returns null when the key is absent, so parseItems probably needs to accept null. That still needs a look.

The parse must run after the json is assigned. It must not disturb the read order of id, enabled and URL that follows. The json string can be null, and in that case item.json may not be set, so that path needs checking before I dereference it. I'll update the class comment to say the modes are parsed again from the json rather than parceled. A test should write a config with several payment modes to a Parcel, read it back, and check that the modes, id, enabled flag and URL all match. It should also cover json that has no "onboard_payment_modes" key.